Calling setAlpha on the spinner drawable doesn't fade its rounded face: the next draw renders it fully opaque again. The face should respect the alpha the host sets, including after state changes and redraws, so fade animations and disabled looks work.

In draw, the face colour is picked from state with a when expression using fully opaque constants such as 0xFFBDBDBD and 0xFFFF6D00, and that value is probably assigned to facePaint.color. Setting a Paint's colour also sets its alpha from the colour's top byte, so whatever setAlpha wrote into facePaint.alpha is overwritten with 255 on every frame. The setter seems to work, but its effect is lost before the round rect is drawn.

I could mask the alpha into each colour constant, but that adds arithmetic to every branch and spreads the fix around. Instead I keep the requested value in a faceAlpha field, starting at 255 so behaviour is unchanged by default, and reapply it to facePaint right after the colour is chosen in draw. setAlpha updates both the field and the paint. arcPaint is still unaffected by setAlpha, which is worth checking separately. A test should call setAlpha(128), draw in each state, and confirm the face is drawn with alpha 128 instead of 255.